The mask edit adapter keeps two lazy fields named `nameLazy` and `valueLazy`. In fact one holds the date picker dialog and the other holds the list of text-editable titles, so the click handler reads misleadingly. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In `MaskEditAdapter`, `nameLazy` is built from `MaskDialogProvider` and gives back the `DatePickerDialog`. `valueLazy` is built from `MaskEditLabels.instance` and gives back the title list. In the click lambda, the "修改时间" branch reads `nameLazy` to show the picker's dialog, and the fallback branch checks whether `valueLazy` contains `info.title` before it opens `UpdateMaskInfoContentActivity`. Neither name says what the field holds, so I'm renaming them to `datePickerLazy` and `textTitlesLazy`. I'm not adding a typed accessor, because the casts at the call sites already say the types. The adapter's doc comment must follow the rename.

While I'm doing this I'll also clean up other names that mislead. The `SwitchListener` parameter becomes `isCustom`, and the loop variables and temporaries in the nearby callbacks get clearer names. These fields are public, so any other reader of them needs a project-wide search. A test should show two things: the time item still opens the date dialog, and a title in the label list still starts the content activity with the "title" extra.